The guest Wi‑Fi security selection handler checks the guest access point object for null again and again, even though it seems the handler already returns early while the list is refilling and the guest entry is missing. These repeated checks suggest the object can be null at that point. They clutter the conditions and log line and make the code harder to read. The handler should say plainly that it works on a present access point, and its behaviour should stay the same.

In this item handler, `show24G`, the position‑0 check against `mAuthModeInfos`, the debug log and the WPA3 warning condition each guard on `ap != null`. The log even prints a literal null when `ap` is missing. Just above, the handler returns early with the comment that the list is refilling and the rows stay as bound until the guest entry is back. That early exit is probably what rules out a null `ap` by the time these lines run. I still need to confirm that the return condition covers `ap == null` and that nothing between it and these uses reassigns `ap`. If it does, the extra guards are dead code, and they hide the real precondition.

I'd rather drop the guards and rely on the single early exit than keep defensive checks that can't fire. Scattered guards invite readers to wonder which path leaves `ap` null, and they blur the real conditions for `DIALOG_SECURITY_NONE` and `DIALOG_SECURITY_WPA3_NFC`. The popup logic and the log text stay the same for a non‑null `ap`. A test should pin this down. It should check that selecting position 0 with a non‑open auth mode still opens the security‑none dialog, and that a WPA3 label with a non‑WPA3 mode still shows the WPA3 warning. It should also check that the refilling state, with no guest entry, still returns before any dereference.